The download repository hands three key jobs to small standalone helper objects whose names and casts are unclear: the request-processing loop, the stream copy used when moving a finished download, and the post-completion move into the user's chosen folder. Each needs a comment just to explain it. The wanted outcome is that this logic reads directly inside the repository, with the same behaviour, so it is easier to follow and maintain.

Right now the init block starts a coroutine that calls ProcessDownloadSuspend(this@DownloadRepository)(). The comment next to it says it takes requests one at a time and logs and skips a failing one. The relocation step gets its result by passing MediaRelocationCopier into withContext(Dispatchers.IO), cast to suspend CoroutineScope.() -> Any?, and then casts the result to Boolean. The completion handler launches ResolveUriLambda(...)(). None of these show their behaviour where they are used, and the unchecked casts are brittle. I'll write each one inline in the repository. The queue loop becomes a for over requestQueue, with every processRequest wrapped in runCatching so one bad request doesn't end the loop. The copy opens an input stream on fromUri and an output stream on newUri through context.contentResolver, copies, and returns true. If either stream is null it returns false, and any exception also gives false through getOrDefault(false). That keeps the existing rule that a failed copy deletes the half-written target and leaves the original where it is. The completion step loads settings with runCatching, resolves the destination, returns early when there is no folder URI, and otherwise calls relocateDownload.

I need to check that the helper classes did nothing more than this. The comment mentions logging failures, and the inline versions probably log less. Once nothing uses them, the helpers can probably go, but that still needs a look. Tests should cover three things. A throwing request must not stop later ones. A null stream or an exception during the copy must produce false and trigger cleanup. A download with no configured folder must skip relocation.